ComposeContentLambda, the dispatcher that runs composable content by kind, calls members that do not match what each kind is meant to render. The icon-attribute kind, the back-handler kind (3) and the media picker kind all call the wrong methods on their receivers. Two of its casts are also wrong: kind 3 casts to a star-projected Function0 and kind 5 casts to a raw ObservableValue. The dispatcher should build again, and every kind should render the content it stands for.

Today the icon-attribute branch calls media.PermissionRequest on a MediaHelper when it should show the icon attribute. Kind 3 casts its extra to Function0<*> and hands it to media.ActionButton, though it is the back handler's callback. The media picker branch calls root.screen on the screen model instead of rendering its data source. I'll point these at the members they mean: iconAttribute, backHandler and renderDataSource. Each call keeps the same arguments. That is the attribute model and false, the callback, or the model, plus the composer and the changed flags. The kind 3 callback needs to be cast to () -> Unit so it matches a parameter of that type; a star-projected Function0 probably won't pass. ObservableValue is generic, since a new file in this change uses ObservableValue<Pair<Float, Float>>, so kind 5's bare cast has to become ObservableValue<*>. I also import app.metrics.density, which some branch probably uses; I still need to check where.

The skip logic stays as it is. The branches that test shouldExecute against the low changed bits still call skipToGroupEnd otherwise, and kind 3 still passes updateChangedFlags(1). The same changes add new callback and drag types that other kinds of this lambda refer to. Whether those kinds resolve against them still needs a look. A test should invoke each fixed kind with a matching receiver and extra, then check that the expected member runs and that a skipped composition emits nothing.